The customer service screen (CustomerServicesActivity) has no ARouter route, so the rest of the app cannot open it by path the way it opens other screens. It should be reachable through the router at "/user/customerServices", in line with the other user-section screens.

CustomerServicesActivity extends MySupportActivity and binds its views with ButterKnife. It carries no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.build call aimed at this screen therefore fails to find a destination. The fix is to import the Route annotation and annotate the class with path "/user/customerServices". That puts it in the "user" group, next to screens like the invite-friend and cancelled-order lists, which are being annotated the same way. The alternative, starting it with an explicit Intent from each caller, would break the routing pattern the rest of the app uses.

The path has to match whatever callers pass exactly, including the camelCase "customerServices". It is probably worth checking whether a shared paths constant like ARouterPaths should hold it, and updating any callers that still use explicit Intents. A test should confirm that navigating to "/user/customerServices" opens this activity.